Several composable screens read well except where they reach into a few shared helpers whose names say nothing: the Material colour-scheme composition local, the bottom-sheet defaults holder that supplies corner shapes, and the lazy icon holder in `zp4`. Anyone editing these screens has to work out what `op0.a`, `fq7.c(...)` or `eh8` mean before changing colours, shapes or empty states. I want those references to use descriptive names wherever they appear, with no change in behaviour or appearance, so the UI code can be maintained without guessing.

Right now this lambda reads theme colours by resolving `op0.a` through `composer.j(...)` and casting the result to `mp0`. That is how it picks the title colour `.q`, the hint colour `.s` and the progress indicator colour `.a`. The queue sheet builds its corner shape with `l67.a(fq7.c(composer))`. Both empty-state branches declare a local `eh8 iconHolder = zp4.a` before calling `AnnotationHelper.emptyState`. None of these names says what it is. The local is already called `colorSchemeLocal`, which shows that readers have been working around the opaque source symbol.

The fix is to rename the shared declarations themselves: the colour-scheme holder becomes `ColorSchemeKt`, `fq7` becomes `BottomSheetDefaults`, and the declared type of `zp4.a` becomes `SynchronizedLazyImpl`. I could instead add comments or more local aliases at each call site. I'm not doing that, because every other screen would still see the bare symbols, and the comments would drift. A rename at the declaration fixes everything at once. Nothing at runtime should change. The same fields are read, the same casts to `mp0` remain, and the same arguments go to `km8.b`, `dp6.a` and `emptyState`.

The renames have to cover every user. `ComposeLambdaBlock` and `ComposeRenderer` also read `op0.a`, `fq7.e` and the `zp4.a` type. Comments that mention `bg8.a` should follow its rename to `SuspendingPointerInputFilterKt.a`, or they will point at a name that no longer exists. `ComposeContentLambda7` gets the same treatment for its lazy-layout and prefetch types. Other files probably use these symbols too, so I'll search the whole project for each old name rather than trust the files I already know about.

One edge case is `iconHolder`. It is never read after it is declared, but it still has to compile. The new declared type must therefore be what `zp4.a` really holds, and I need to confirm that against `zp4` itself. No new behaviour needs a test, so what matters is that the project builds cleanly and no old identifier is left anywhere. The screens here should look the same afterwards: the login prompt, the edit-card title and hint colours, the queue sheet's rounded shape, and the friend-search empty state and loading indicator.